When a user starts navigation with an origin or destination name, the name is pasted raw into the deep-link URL handed to the map apps. Names with spaces, ampersands, pipes, question marks, or Chinese text can split the query or end up truncated. The route then opens with the wrong or missing place label, or the link fails to launch. Names should reach each map app exactly as the user gave them, for both the origin and the destination, in every map integration this class supports.

Each navigation method in MapNavigation builds its URL with a StringBuilder and appends originName and destName verbatim. In the first integration, a name goes after "|name:" when coordinates exist, or becomes the whole value of "&origin=" or "&destination=" when they don't. The other two integrations use "&sname="/"&dname=" and "&from="/"&to=". Names go in whether or not coordinates were added. Since nothing is escaped, an "&" in a place name starts a new parameter, "|" confuses the latlng|name form, and "#" or "?" can cut the URI apart before the target app parses it. Non-ASCII names also depend on whatever the receiving app tolerates.

The fix is to wrap every name in Uri.encode at the point where it is appended. That is the narrowest change: the separators the code writes itself ("&", "=", ":", "|", ",") stay literal, and only the user-supplied part is escaped. I'm not encoding the whole urlStr afterward, because that would also escape the structural characters. I'm not switching to Uri.Builder either, because the first integration packs the coordinate and name into one value with "|name:". Rebuilding it that way is a larger rewrite than the bug needs. Coordinates are numbers and need no escaping. Uri.encode turns spaces into %20, not "+", which the map apps should decode as expected. Empty names are still skipped by the existing TextUtils.isEmpty checks.

Nothing else should need to change, though callers that pre-encode names themselves would now be double-encoded, so that is worth a look. A test should build URLs for all three integrations with names containing a space, "&", "|", and Chinese characters. It should cover both branches of the first integration: with and without coordinates. It should assert that each name appears percent-encoded, and that parsing the resulting Uri gives back the original name in the expected parameter.